The generated serializers such as MeResponse, Quiz, QuizResponse, QuizFree, MatchInfo and QuizMcq still write through the library's composite encoder and plugin descriptor types. Other serializers, such as BridgeBody, already import the project's own encoding.CompositeEncoder. I want every serializer on the same encoder and descriptor types, so that field-omission decisions behave the same across all models.

In MeResponse's serializer, the descriptor comes from MeResponse.$serializer.descriptor and is passed straight to encoder.beginStructure. The library CompositeEncoder that comes back is then asked output.x(desc) to decide whether a null learner is written. The imports tie this file to kotlinx.serialization.encoding.CompositeEncoder and the internal PluginGeneratedSerialDescriptor. Some siblings already use encoding.CompositeEncoder, so the codebase is split between two encoder types. Encoder and its beginStructure still come from kotlinx, so I don't change what beginStructure returns. Instead I wrap its result with the project type's factory and switch both imports to the project packages.

The wrapper has to forward x(desc), the element writes and the end of the structure unchanged. Otherwise a null learner could be dropped or written differently than before. The same edit goes into Quiz, QuizResponse, QuizFree, MatchInfo and QuizMcq. The project's PluginGeneratedSerialDescriptor probably needs a look to confirm its constructor and addElement calls match the existing usage. A test should round-trip MeResponse with learner null and non-null, once with x(desc) true and once with it false, and check that the null field is omitted only in the false case.